Several Signet test classes each keep their own private copy of the same small helpers. One makes a personal user registered under the test PIN. One counts the keys held by the Android Keystore. One opens the seal/handwriting screen that the SDK activity starts. The copies are identical, and they are starting to drift as new tests get written. I want these helpers to live in one place that every test class built on the shared test base can use. The test classes should drop their private versions and the unused imports that go with them. No test behaviour should change.

Right now SignetCoreTasksTest, SignetSDKInstanceTest and SignetCoreApiTest each declare a private registeredUser(). In all three it builds a personal user with an "AC-" plus System.nanoTime() activation code, the name 张三 and the number 13800000001, then calls register(user, PIN). SignetCoreTasksTest and SignetSDKInstanceTest also each carry a private static keyCount(). It loads the AndroidKeyStore, returns its size, and wraps any exception in an AssertionError. SignetSDKInstanceTest has a private sealScreen() that calls startRequested() and then builds SignetSealActivity from the next intent started by that activity. SignetCoreTasksTest repeats that same two-step sequence inline at the end of its openSeal helper. All of these classes already extend SignetTestBase, which owns startRequested(), register, personalUser and PIN. That makes the base the natural home for them.

I'll add three protected helpers to SignetTestBase. enrolledUser() replaces registeredUser(). sealScreen() joins startRequested(). keyCount() stays static because it touches no instance state. I'm renaming registeredUser to enrolledUser on purpose. The base already has register(), and "registered" sits too close to it; the helper is really "a user whose certificate this device holds under PIN", and the name should say that. Since every call site changes anyway, the rename costs nothing extra.

The alternative would be a separate utility class with static methods. But enrolledUser and sealScreen rely on instance state in the base: host, the store, and startRequested. Keeping them as protected instance methods avoids passing those in. The base also needs an import for SignetSealActivity now. It probably already has Activity, Robolectric and shadowOf in scope, since startRequested uses Robolectric and shadowOf. I still need to check that Activity is imported there.

In SignetCoreTasksTest, openSeal ends up just returning sealScreen(). That removes the need for the android.app.Activity, org.robolectric.Robolectric and static shadowOf imports. I have to confirm nothing else in that file uses them before I delete them, and the same goes for shadowOf in SignetSDKInstanceTest. SignetCoreApiTest still uses shadowOf, so its import stays. Its assertNotEquals import looks unused, so I'll remove it while I'm in there. keyCount has the same signature, so the existing assertEquals(0, keyCount()) calls resolve to the inherited method without edits. Every registeredUser() call becomes enrolledUser(). That covers the QR sign and login, batch sign, general task, fingerprint, handwriting, document-info and device-list tests in the tasks class, plus the matching ones in the other two.

The same edit touches the PIN-answering code. answerPin currently waits for a showing dialog that contains the coss_et_pin field and then fills it in. I'll split the wait into a pinDialog() that returns the dialog, and answerPin will use it. Tests that want to inspect or cancel the PIN entry, rather than answer it, can then reach the dialog directly. answerPin's own behaviour does not change.

Edge cases are few. nanoTime keeps the activation codes distinct per call, which matters when one test enrolls more than one user. sealScreen still assumes startRequested returns a non-null activity, just as the inlined code did. Nothing new needs testing. The refactor is pinned down by the existing suites compiling and passing unchanged, especially the fingerprint tests that assert keyCount drops back to 0 and the handwriting tests that draw on the seal board.